The home screen's view model code written in Java cannot start the home data load, because that load is a Kotlin suspend function. Java callers need a way to launch it as a coroutine with its view model, context and ad unit, so the home list still loads.

Right now loadHomeData sets loadingData to true, runs viewModel.useCase.execute() on Dispatchers.IO, and folds the result back on the caller's context. A suspend function is awkward to call from Java, and Java cannot write a suspend lambda to hand to launch. So I need a small Kotlin class that implements suspend (CoroutineScope) -> Unit, stores the view model, context and unit, and calls loadHomeData in invoke. Java can construct it and pass it to launch. The feed, ads, player and playlist loaders get the same kind of wrapper, so all the Java launch sites look alike. I keep a Continuation parameter in the constructor for the shape Java callers pass, but nothing uses it.

The use case's execute probably takes an explicit nullable argument now and can't be called with none from here. I pass null and should confirm that this means the same as the old call. The unit stays nullable and is passed through unchanged. A test should pin down that invoking the wrapper sets the loading flag, calls the use case with null, and fills the home items with the given unit.